The turnover report always covers every warehouse. Owners of venues with several stores need to narrow it to one warehouse. The report should show a warehouse filter with «Все склады» and one chip per warehouse. Picking a warehouse should reload the report for that warehouse alone.

Today MenuAction serves both chip kinds of the warehouse filter. For kind 18 it copies the selected set, then takes the warehouse id out if it is there or adds it if not. For kind 23 it hands onToggle an empty set. The turnover screen will reuse this filter, and its warehouse chip should go through ChangeHandler 18, which reads the id as a FilterOption's key. So CheckboxComponents will extend FilterOption, and ReportScreen will build a ChangeHandler for each warehouse chip instead of a MenuAction. That leaves MenuAction with only the «Все склады» job, so invoke simply passes a new empty set. The selected and warehouse fields are probably unused now. I could drop them, but I'm leaving the constructor alone to keep other callers intact. I'll update the class comment to match.

The rest of the work is in other files. TurnoverContent takes the selection state and lists the stores from the report. ElementHelper remembers the selection per venue and passes it to the load. A test should add two stores with one sale each, then open the turnover report. Tapping «Бар» should show only that warehouse's single line.